The reel screen tracks the video's aspect ratio itself, by reaching into the ExoPlayer instance and managing a listener inside the composable. That leaks media3 details into UI code and duplicates knowledge that belongs to the player layer. The player controller should expose the aspect ratio as observable state, so the screen can read it the same way it reads position, duration and errors.

Right now renderReelScreen builds playerAspectRatio with produceState keyed on the controller. It casts p to ExoPlayerController, pulls out the raw player, and registers a Player.Listener whose onVideoSizeChanged computes width times pixelWidthHeightRatio over height, or 0 when height is not positive. It seeds the value from exoPlayer.videoSize and removes the listener on dispose. Every other playback value in this function comes from a StateFlow on the controller via collectAsState, so this block is the odd one out. It is also the only reason the file imports Player and VideoSize.

I'll move that logic into ExoPlayerController as an aspectRatio StateFlow. The controller owns the player lifetime, so it can hold the listener itself and keep the same formula and the same 0 fallback. The screen then collects it. For controllers that aren't ExoPlayerController, I fall back to a remembered mutableStateOf(0f), which matches today's behaviour where produceState simply stays at 0. I also drop the produceState, Player and VideoSize imports. In the controller, the flow must be seeded from the current videoSize and must not divide by zero. Tests should check the ratio after a size change, an anamorphic pixel ratio, a zero height giving 0, and that a non-Exo controller yields 0.